The "详情" screen in WxjdyfpjinduActivity, which shows repair progress, never gets a presenter. Anything that goes through the presenter, such as loading the progress details, fails or does nothing on this screen. The screen should load and show its progress data like the other detail screens do.

WxjdyfpjinduActivity extends BaseTitleActivity with the BaoXiuLiuChengContract view type. In initView it finds rv_list, sets the left button and sets the title "详情", but it never assigns the presenter field. Any later call through presenter probably hits null, either a crash or a silently skipped request. The fix is to create a BaoXiuLiuChengPresenter with the activity as its view early in initView, before setLeft, setTitle and any data request. JiabanrecordActivity has the same kind of slip with its adapter, so I'm giving it a parallel fix: create the JiabanrecordAdapter at the top of initAdapter.

I still need to confirm two things: that BaoXiuLiuChengPresenter's constructor takes the view, and that the base class doesn't also build and attach a presenter, which would leave two instances. A test should open the activity and check that the request runs without a null-pointer error and that the list fills.